The page-content lambda that serves the five calculator pages still handles its composer as an unclear concrete type, `R.o_2`, and reads the composition local map through a one-letter method that returns another unclear type. The EMI page call even needs an extra cast to `Composer` to compile. This makes the body hard to read and ties it to internals. The sibling lambdas, row and chart code are moving to the public Compose runtime API. This lambda should work with the standard `Composer` interface and its named methods, with no change in what any of the five pages renders.

Right now every case in `PageContentLambda.invoke` casts `composerObj` to `R.o_2`. Cases 0 through 3 and the default each do this once. Every case also reads the local map with `composer.m()` into a `k0_2`. The doc comment on the entry point says the composer must be an `R.o_2`. In case 0, the call into the EMI page has to cast the composer again, to `runtime.Composer`. That cast shows the page function already expects the public interface, and this lambda is the part that does not match. The rest of each body already uses public, named methods: `getCompoundKeyHash()`, `startReusableNode()` and `getInserting()`. So the concrete type adds nothing except the one accessor.

The fix is to type the local as `Composer`. I swap `m()` for `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. I drop the `k0_2` import, add the `CompositionLocalMap` import, and remove the now redundant cast at the EMI call. I could instead keep `R.o_2` and only tidy the cast. But the other files in this pass (`TargetResultLambda`, `ChartSections`, `CashNoteResetRow`, `DrawerContent`) all switch to `Composer`, `createNode`, `getInserting` and `getCurrentCompositionLocalMap`. Leaving one lambda on the concrete type would keep two ways of doing the same thing. I also need to check that `Composer` itself is imported here. The import changes I plan only add `CompositionLocalMap`, so `Composer` is probably imported already, but I should confirm that.

The key question is whether the helpers that take the composer accept the interface. `e0.a_2.d(composer, paddedMod)` is called in every case. The node-building steps after `startReusableNode()` probably pass the composer and the local map on as well. In the sibling files those steps are `R.b_2.w(..., composer, localMap)` and `j0.h_2.v(keyHash, composer, keyHash, ...)`. If any of these still declares `R.o_2` or `k0_2` as its parameter type, this will not compile. Those signatures need a look and may have to widen too. I also need to check whether any case here still calls a short-named method such as `l(factory)` on the composer. The sibling files replace that with `createNode`, and the same would be needed here.

Behaviour at the boundary changes slightly. The cast now accepts any `Composer`, not only the concrete class. A wrong type still throws `ClassCastException` at the cast, before any composer call. A null `dirtyFlags` still throws `NullPointerException` at `intValue()`. I will update the doc comment so it names `Composer` instead of `R.o_2`. The order the comments rely on stays the same. `compositeKey` and the local map are still read before `startReusableNode()`. The same `compositeKey` is still passed as both the first and the third argument where the comment says so. The flag masks are untouched.

This has to happen in all five cases at once. They repeat the same steps, and a missed case would leave a mismatched type for whichever helper it calls. It would also leave a stray `m()` call that no longer exists on the interface.

A test should run each variant in a composition and check that each page still renders inside the same outer box, wired to its three handlers. It should pass a non-`Composer` object and check that a `ClassCastException` is thrown before the composer is touched. It should pass a null flags value and check for a `NullPointerException`. Where a fake composer can be used, it should confirm that the local map passed into the node setup is the one from `getCurrentCompositionLocalMap()`.